The `setDbCount` method in `World` copies its `db` argument into a local `v` and uses only that copy. The copy adds nothing and clutters a short method. Tidy it so the method reads directly in terms of its input, with the level-smoothing behaviour exactly as it is now.

Right now `setDbCount(float db)` assigns `db` to a local `v` and never touches `db` again. It compares `v` with `lastDbCount` and sets `value` to the difference, clamped to at least `min` in magnitude. When the input is equal to or below `lastDbCount`, it takes the negative branch with `-min`. The local is a plain alias of the same float, so no conversion or precision change happens. I'll drop it and use `db` in the comparison and both ternaries. I considered renaming the parameter to `v` instead, but `db` says what the value is, so I'll keep it.

Behaviour must stay identical, including the equal-input case, which still goes to the else branch and steps down. The existing comments about the minimum step and the 20% move still hold. A test should cover rising input, falling input, and input equal to `lastDbCount`, and confirm `value` and the resulting level match the current results.